Two mix-ups in the step service need fixing. On the first step of a new day, the step count is saved in preferences under the previous day's key, so the new day starts wrong. In the BMI records the service builds, weight and height are swapped. Screens that read these values show wrong numbers.

In StepService, the branch that handles a day change saves a new Step record and then writes the count with spt.putInt under "step_" + time. At that moment time still holds the old day number, and the new day is in t. The comment in the other branch admits this: a count of 1 lands under yesterday's key. Yesterday's stored total gets overwritten and today's key is not set by that first step. The fix is to key that write on t. I'll leave the same-day branch on time, since there time is already the current day. I should check whether time gets updated to t right after this point, because later steps would otherwise still use the stale key.

The BMI mapping puts getHeight into "weight" and getWeight into "height". I'll swap them back rather than patch each consumer. Any reader that compensated for the swap probably needs a look. A test should start the service, feed accelerometer events, and assert that today's step value shows the new count, for example 3 after walking three steps.